Several classes carry small pieces of redundant code that make them noisier than they need to be. Examples are a needless cast on the result of the user search, and a temporary variable that is assigned and then immediately overwritten. This is a cleanup with no change in behaviour, meant to make the code easier to read and to quiet compiler and IDE warnings.

In Identity, emailConstructor casts the first element returned by Communicator.userSearch to Properties. That cast is probably redundant because the search already yields Properties elements, but I need to check its declared return type before dropping the cast, or the build will break. getPublicKey copies this.fingerPrint into shortFp and then reassigns it with substring(20). I can fold this into a single declaration. The behaviour stays the same: a null or too-short fingerprint still throws inside the method, as the comment says, and the caller's catch still handles it.

The sibling files get the same treatment. Device returns the split value directly, Main stops binding an unused DetachedSigner local, and UtilSettings and DetachedSignature lose redundant parentheses. None of these should alter results. Tests should pin down that getPublicKey still builds the same tmp-path stem from a 40-character fingerprint, and that the email lookup still fills in uid, name and company.